The names in the preview screen's share flow are misleading. The field holding a `ShareRepository` is called `shareViewModel`, which suggests a lifecycle-scoped ViewModel that the screen does not have. The token passed in through the intent's "token" extra is kept in a field named `token5`, and that name says nothing about what it is for. The preview list adapter also uses `m`-prefixed names for plain local views. I want these renamed so the code says what each thing is. Sending, the token used and list rendering must all behave exactly as they do now.

The screen keeps a lazily built `ShareRepository` in a property called `shareViewModel`. When the user confirms, it calls `shareBrokerUrl` on that property inside `lifecycleScope.launch`. The token comes from the intent's "token" extra and is stored in `token5`. At tap time it is copied into a local `token` together with `sendUrl`, so the request uses the values held when the user tapped. In the adapter's `convert`, the avatar `ImageView` and the count `TextView` are locals named `mIvPreAvatar` and `mTvPreCount`. The `m` prefix is the convention for member fields, which makes locals look like fields.

The problem is only readability. `shareViewModel` suggests the object survives configuration changes and is scoped like a ViewModel, but it is a plain repository created per activity instance. Naming it `shareRepository` removes that false impression. `token5` has an unclear suffix, and `shareToken` says what the value is used for. For the adapter locals I'll use `ivPreAvatar` and `tvPreCount`, which match the view IDs `R.id.ivPreAvatar` and `R.id.tvPreCount` and the existing `ivDelete` local just below them.

I'm renaming rather than introducing a real ViewModel. Moving the repository into a ViewModel would change lifecycle behaviour, such as whether an in-flight send survives rotation. That is a separate decision from making the names honest, so this task stays a pure rename. The intent extra key stays "token", because callers put the value under that key, and changing it would silently break them. The tap-time copies into `sendUrl` and `token` stay as they are. Only the right-hand side of the token copy changes.

Everything touched is private to this activity or local to `convert`. The rename should not ripple outward, although I'll still search the project for any reflective or string-based use of the old field names to be sure. The compiler will catch every in-file reference I miss. No behaviour changes, so no new test is strictly required. If a test exists or is added around sending, it should check that the token from the "token" extra reaches `shareBrokerUrl` unchanged, with the URL from the "url" extra as `shareUrl`. It should also check that company rows still hide the avatar and show the count, while non-company rows do the opposite.